The import header of TaskDispatcher2 no longer matches the layout used by the other dispatcher and callback classes in app.ui. The project helpers (DialogUtils, DispatchTask, LogHelper) sit mixed in with the app.* imports at the top. The android and java groups also lack the broader set of imports the sibling classes carry. I want the header brought in line with that shared layout, with no change in runtime behaviour.

Right now TaskDispatcher2 opens with a run of app.* imports. DialogUtils, DispatchTask and LogHelper sit alongside TenantErrorRunnable, PoolClickListener and RestResponseChecker. After that come the com.cyrarel activity imports, a small android block (Intent, Log), a java block (IOException, Map, Objects), okhttp3 and org.json. The sibling classes I'm touching at the same time, such as TaskDispatcher and the holder classes, follow a different shape. Their android and java groups are wider, and shared helpers like LogHelper come last, after org.json. I'll move those three to the tail of the header and extend the android group (ContentResolver, Context, Resources, Uri, Build, Handler, TextUtils, Window, EditText, TextView) and the java group (InputStream, reflection types, ByteBuffer, MessageDigest, SimpleDateFormat, collections, UUID, TimeoutException, CRC32) to match.

This touches only the imports. The class declaration, TaskDispatcher2 implementing Callback and ResultCallback with its final int kind, stays exactly as it is. Each moved import keeps the same fully qualified name, so nothing resolves differently. I still need to check that none of the new simple names clashes with an existing type used in the body, Buffer and Type especially. I also need to check whether lint treats unused imports as errors here. The test is simply that the module compiles and the dispatcher's callbacks behave as before.